The settings screen has several lifecycle and recycling problems. Sync-state subscriptions pile up each time the sync row is rebound and are never released, even after the screen is destroyed. The sign-up dialog reappears whenever the activity is recreated from the same intent. The language row shows its current-language label, but its width is never reserved, so the label is squeezed out. Rows reused by the list keep widths left over from earlier bindings. I want one live sync subscription per screen, a sign-up prompt that shows once, and every row laid out correctly however it is recycled.

Right now, every time the sync option row is bound in the adapter, it calls SyncManager.observeSyncState(createSyncBusyConsumer()) and adds the result to the disposables set. RecyclerView rebinds rows whenever they scroll back into view or the list is notified, so the set keeps growing, and each old subscription keeps pushing updates into a consumer. The onDestroy path I'm editing unregisters from ThemeManager and logs analytics, but it never disposes anything in that set. The subscriptions probably outlive the activity and keep references to its views.

My fix has two parts. onDestroy loops over disposables, disposes each one and clears the set. For the sync row, I hold the current subscription in its own field, syncStateDisposable. Before subscribing again, I remove the old one from the set and dispose it. I also considered keeping the set and disposing everything on each rebind, but that would tear down unrelated subscriptions. Tying the subscription to the holder would also be awkward, because the consumer is created at activity level. One field that always points at the latest subscription is the simplest option, and it keeps the onDestroy sweep complete because the new subscription still goes into the set.

The sign-up dialog is driven by the "require_sign_up_dialog" extra on the launching intent. Because the extra is never removed, recreating the activity from the same intent, for example on rotation, runs the same check and shows the dialog again. I'll remove the extra right before calling showSignUp(), which makes it fire once. I should still check whether the activity restores its state in a way that re-reads the original intent, since removing the extra only changes the current getIntent() instance.

On layout: the ChangeLang case makes rightText visible with the language name, but it never sets hasRightText. The width split therefore gives the right text 0 and the label disappears, so that case needs hasRightText = true like the other cases that use right text. The width code also only assigns widths inside its condition and never resets them otherwise. A recycled holder that took the branch once keeps those stale pixel widths on a row that didn't. I'll record the original layout-param widths in the OptionViewHolder constructor, restore them in the else branch, and call requestLayout in both branches so each change takes effect.

For tests, I want to pin down four things. Scrolling the sync row in and out repeatedly should leave exactly one active sync subscription, and destroying the activity should dispose it. Recreating the activity after launching with the sign-up extra should show the dialog only once. The language row should show its label with a non-zero width. A holder bound first to a row that takes the width branch and then to one that doesn't should end up with its default widths again.